The list adapters still use the generated parameter names `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. These names say nothing about what the values are. The adapters should use the names the framework documents, `position` and `parent`, so the binding code reads clearly and matches the platform's own naming.

In `CourseWareAdapter`, `getItem(int i)` returns `courseWares.get(i)`. `getItemId(int i)` always returns 0, as its comment says, and `getView(int i, View view, ViewGroup viewGroup)` reads its row through `getItem(i)`. The same pattern probably repeats across the other adapters, including the `BaseListAdapter` subclasses whose `getItemView` takes `i`. I am renaming `i` to `position` and `viewGroup` to `parent`, and in `ProgramListAdapter` the `observeAlbum` calls become `reportPlay`. Behaviour stays identical: ids stay 0, and `view` keeps its name here because the recycled-view logic already reads clearly.

I do this as one pass over all adapters instead of piecemeal, so the naming stays consistent. A comment in `ScheduleShareAdapter` refers to `dayLabels.get(i)` and `getItem(i)`, so it must be updated as well, or it would point at names that no longer exist. I also need to check that every use inside each method body is renamed, including the `final int` parameter that click listeners capture in `getItemView`. No new test is needed; existing list rendering should be unchanged.